Presenters that handle an `ErrorCodeException` pass `getView()` to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` with an unchecked cast to `UserBadAuthorityView`. If a view does not implement that interface, the error path fails at runtime. Presenters should hand over their view as-is, so this is checked when the code compiles.

In the booking presenter and its siblings (trade, course, lease, access-control, bill payment, club house notice and record list), the error handler takes the `RequestStatus` from the `ErrorCodeException`. It calls `dealErrorCodeNeedView((UserBadAuthorityView) getView(), rs)` and returns if that reports the code as handled; otherwise it shows the server message. The cast is the only use of the `UserBadAuthorityView` import. Nothing guarantees each presenter's view type implements that interface, so the cast can only fail on the error path, which is rarely exercised. I could make every view interface extend `UserBadAuthorityView`, but that touches each module. Having the helper accept the view type presenters already hold is smaller.

So I drop the cast and the import in every presenter. The helper's parameter type probably has to widen to match what `getView()` returns, and that still needs a look. It must also cope with a null view after detach, which the cast let through unchanged. A test should drive a presenter whose view does not implement the authority interface into the `ErrorCodeException` branch. It should confirm there is no crash, and that `showInfo` is skipped when the helper handles the code.